The web bridge's login handling in LoginModule has three problems. When the user is not logged in, the callback reports isLogin as the string "false" instead of a boolean, and pages that check it as a boolean treat it as true. Each login request registers a fresh broadcast receiver, and earlier ones that never fired stay registered and pile up. Building the user info crashes when the host returns no service token for "miotstore". Pages should get consistent types, receivers should not leak, and a missing token should not crash.

Today the not-logged-in branch puts the string "false" under isLogin, while the user-info path puts the boolean from isAccountLogined(). A JS caller writing `if (res.isLogin)` sees a truthy non-empty string. The fix is to put the boolean false so both paths agree. The empty-string tokens field in that branch stays as it is.

The login flow creates an anonymous BroadcastReceiver (mReceiver) per request and registers it for the on_login, on_servicetoken_update and action_on_login_success actions. It unregisters itself only in onReceive. If a page triggers login twice before any broadcast arrives, the first receiver is never removed and later fires a stale callback. Tracking the receiver on the module is the lightest fix. I keep one field, unregister the previous receiver before registering the new one, and clear the field in onReceive only when it still points at this receiver, so a newer registration is not forgotten. A list of receivers would keep the stale callbacks alive, which is the wrong result. Nothing here unregisters on module or webview teardown; whether the base class has a destroy hook for that probably deserves a look.

In the user-info path, getMiServiceToken("miotstore") is dereferenced directly. I'll hold the result in a MiServiceTokenInfo local and fall back to "" when it is null. That type may need an import. Tests should pin down three things: isLogin is a JSON boolean in the logged-out response, a second login request leaves exactly one registered receiver, and a null token yields an empty miotstore string rather than an exception.